The road list and the fault-type list in the report form each carry their own identical copy of the code that marks the tapped row and sends it back to the form. Both pickers should share one path for handing a choice back, so they can't drift apart.

Right now RoadFragment.onItemClick subtracts the header count to get the row and fetches the item. If there is an item, it sets selectedPosition and refreshes the adapter. If the host is a ReportFaultActivity, it wraps the item in an Intent under EXTRA_CHOICE and calls onActivityResult with REQUEST_ROAD and RESULT_OK. ErrorTypeFragment does exactly the same with REQUEST_FAULT_TYPE. The only things that differ are the item type and the request code, so the shared part belongs in BaseListFragment as a protected helper that takes the row and the request code. Each subclass keeps the null check and sets selectedPosition itself. That leaves the base class's default onItemClick a no-op for lists that don't pick anything.

The base class can't know T, so it has to cast getItem(row) to Serializable. That is probably fine for RoadVo and ErrorTypeVo, since the current putExtra calls already treat them that way, but it is still worth checking. The Activity and Intent imports move into the base class. A test should show that tapping a header row does nothing. It should also show that tapping a real row sets selectedPosition and passes the same item with the right request code to the form.